The game activities use misleading and inconsistent names for the same ideas, and this makes the scoring and timer code hard to follow. In the multiplication activity, the field called "time left" never counts down; it holds the fixed round length. The field called "minutes" holds the best per-minute hit rate. The touch flag is named as though true means "ignore", but true actually means taps are scored. Other activities give the same concepts yet more names. I want the names to say what the values mean and to match across activities, with no change in behaviour or saved data.

In this activity, timeLeft starts at maxTime (30000 ms) and is reset to maxTime when the screen is set up. It is passed unchanged to MuxRoundTimer in restartCountdown, and the tap handler divides it by tapResult to get the speed bonus, capped at 20. Nothing decrements it, so it is really the countdown length and not the time remaining. The minutes field is updated only inside MuxRoundTimer. There, sessionStreak is scaled to a per-minute rate using that same field, and minutes keeps the largest rate seen. It is then saved under KEY_MUX_MINUTE, and only when nothing is stored yet or it beats the stored value. So it is a running maximum, not a minute count. The worst name is ignoreTouch. It starts true, and a hit is scored only while it is true. A failed tap while it is false only flips it back to true, so the name states the opposite of what the code does.

The problem is naming, so the fix is renaming: timeLeft becomes timeLimit, minutes becomes maxMinute, and ignoreTouch becomes touchEnabled. I also considered keeping the name ignoreTouch and inverting its value everywhere. That would touch every assignment and condition and put the scoring logic at risk for no gain. A pure rename keeps every comparison and assignment identical, so the flag keeps its starting value of true and the tap handler keeps its current branches. The comments that mention the old names, including the bonus example, need rewording to match.

For consistency, the same ideas get the same names in the other activities. In the division activity, remainingTime becomes timeLimit, bestMinute becomes maxMinute, and difficultyTier becomes profileLevel. In that case updateDifficulty also becomes updateProfile, to match the field. The addition activity's difficultyLevel becomes profileLevel, and the counter activity's minutesElapsed becomes maxMinute. This activity already calls its tier profileLevel, which is the reason for settling on that name.

The fields are package-private and are read directly by the timer classes, so the renames have to follow into them. MuxRoundTimer reads timeLimit, sessionStreak and maxMinute, and DivisionRoundTimer reads timeLimit, runCount and maxMinute. Both compile only if they change together with their activities. The division and addition tier fields are public static, so any other class that reads them under the old name also needs updating, and I still need to search for those. I also need to find every other assignment to touchEnabled in this file, especially wherever it gets set to false, so that none is left under the old name.

Edge cases come down to keeping behaviour exactly as it is. The preference keys stay unchanged (KEY_MUX_MINUTE, KEY_PROFILE_DIV, PROFILE_SUMA, KEY_COUNT_MINUTE and the others), so stored progress from earlier installs still loads. The "NOTHING" sentinel checks and the "only store when larger" rule for the minute value are unaffected. The division by tapResult is still guarded by the tapResult != 0 check, and the division by timeLimit in the timers still uses a value that is never zero.

A test should pin down that behaviour is unchanged. On a timed level, with a 30000 ms limit and a tapResult of 2000, the bonus should be 15. A tapResult of 1000 should hit the cap of 20. When the round timer finishes, maxMinute should take the scaled sessionStreak only if it is larger, and sessionStreak should then be zeroed. A failed tap while touchEnabled is false should only re-enable it and keep the streak. A failed tap while it is true should reset the streaks. The saved minute value should never go down across a pause.